The reminder presenter factory, like its sibling presenter factories, refers to injection types through packages with unclear names (f.a, h.a) and calls an unclear Preconditions.c. It should use the standard Dagger and javax.inject types, so it builds against the real library and is readable.

Today ReminderEventPresenterFactory imports Factory and Preconditions from f.a and Provider from h.a. Its static providePresenter passes the module's result through Preconditions.c with the message "Cannot return null from a non-@Nullable @Provides method", and the Javadoc names that call too. Those package and method names are unclear and probably do not resolve against the injection library the project depends on. I could add local shim classes under f.a and h.a so the names resolve. That would leave unreadable names in place across many factories, so I'd rather point the imports at dagger.internal and javax.inject and call Preconditions.checkNotNull.

The behaviour must not change. A non-null presenter passes straight through, and a null one still fails with the same message. The Javadoc needs the same rename. Sibling factories need the same treatment: signature, unlock, the contact modules, search with its b_2/d_2/a names, and the Retrofit-based service provider. A test should confirm that a module returning null throws with that exact message and that a real presenter comes back unchanged.